The topic detail screen's helpers still import DataUtils from the old fortunejoy utils package. They also refer to handler fields under names that no longer match the activity's roles. These need to line up with the activity's reorganised handlers so that a successful send still closes the loading dialog and notifies the comment handler.

SendStatusHandler maps send status codes to toasts. On success it shows a centred toast, dismisses activity.loadingDialog without a null check, and sends message 1 to activity.progressHandler. In the activity, DataUtils now comes from com.galnovel.frame. The handlers are also regrouped: CommentLoadHandler is held as handler and documents what 1 as a posted comment, PageActionHandler takes the picture, collect and share codes, and timeoutHandler turns the load tips. Once progressHandler is no longer a field the activity offers, this class stops compiling, and the import breaks as well. So I point the import at com.galnovel.frame.DataUtils, send message 1 to activity.handler, and fix the comment to match.

Renaming the field back would fight the new layout, so I follow the activity instead. The -8 path that only closes the dialog stays as it is. The siblings need the same treatment: ReAuthRequestListener moves to pageActionHandler, CommentLoadHandler moves to timeoutHandler, and the runnables get the new import. A test should check that a success status dismisses the dialog and delivers what 1 to CommentLoadHandler.